The call-history screens pass bare numbers to Android APIs: a divider orientation of 1, SDK version checks against 23 and 16, and a SharedPreferences mode of 0. Readers have to remember what each number means. These should read as the framework's named constants. The change should make the code easier to read and review, and behavior should stay the same.

In RecentHistoryActivity the DividerItemDecoration is built with an orientation of 1. The permission check gates on Build.VERSION.SDK_INT >= 23, and the exit path calls finishAffinity() only when SDK_INT >= 16, falling back to finish() otherwise. Each literal matches a platform constant: DividerItemDecoration.VERTICAL, Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Swapping them in keeps every comparison exactly the same, including the >= boundaries. It also states the intent: vertical dividers, runtime permissions from Marshmallow on, and finishAffinity needing Jelly Bean.

CallDetailActivity has the same problem. It calls getSharedPreferences("MyPrefs", 0), and 0 is MODE_PRIVATE, so that call gets the named constant too. I am not touching the odd `"030517".equals("0")` condition; it is unclear and out of scope for this cleanup. No test should change. At most, a quick manual check that the dividers still draw vertically, permissions are still requested, and exit still closes the task confirms the constants are the right ones.